The class-based launchStartActivityForResult overload builds its extras Bundle by hand. BaseActivity and BaseFragment each carry an identical copy of that code. The options-to-extras behaviour should live in one shared place so the two base classes cannot drift apart. Callers must see the same behaviour as before.

Right now, when options is non-null, BaseActivity's launchStartActivityForResult(Class, boolean, options, callback) creates an Intent, fills a fresh Bundle through options.invoke, and calls putExtras. It then hands off to the Intent-based overload. BaseFragment does the same thing, using requireContext() in place of this. Both already hold an mLauncher, a StartActivityLauncher whose launch(intent, isNeedResultOk, activityForResult) stores the pending callback and starts the launcher. I'd rather put an options-aware launch overload on StartActivityLauncher than add a shared helper on either base class. That way the Bundle handling sits beside the launch itself, and the package-private launcher stays the single owner of the logic.

With the overload in place, each base class shrinks to a one-liner that passes a new Intent to mLauncher. A null options value has to keep skipping putExtras entirely, so no empty Bundle gets attached. Fragments still need requireContext(). A test should check that extras set in options reach the launched intent, and that the result callback still fires, including the isNeedResultOk filtering.